Some color literals in the UI code are written as raw hex values or rgb calls when they simply mean white or black. These are harder to read at a glance than named colors. They should read clearly while rendering exactly the same, so nothing visible changes.

In the CircleFlowIndicator constructor, the active paint's default color falls back to the literal 0xFFFFFFFF when the activeColor attribute is unset. That is opaque white, and Color.WHITE is the same int, so swapping in the named constant keeps behavior identical and states the intent. That requires importing android.graphics.Color. The inactive default, 0xFFAAAAAA, is a grey. There is Color.LTGRAY, but I would have to check whether it is the same value, and a swap that might shift the shade goes beyond this cleanup. I'm leaving that one as is.

The same idea applies in TypeActivity's adapter. There, Color.rgb(0, 0, 0) for unselected rows becomes Color.BLACK, which has the same opaque black value. The green Color.rgb(77, 177, 72) used for the chosen row has no named equivalent, so it stays. Other literals elsewhere probably need the same pass. No new test is needed beyond confirming the default colors resolve to the same ints as before.